Connection URLs in ConnectionFactory, and SQL fragments in the dialect helpers, are built with long chains of `new StringBuffer().append(...)...toString()`. These chains are hard to read, and the host, service, user, password and encoding pieces are easy to get wrong when someone edits a URL format. `StringBuffer` is also synchronized for no reason here. I want every one of these one-shot builds written as plain string concatenation. Each generated JDBC URL, proxydb URL and SQL snippet must stay character-for-character identical for every vendor and every branch.

Right now ConnectionFactory picks a driver class and builds a URL for each vendor: mssql (two forms, split on whether the version is "2000" or empty), oracle, DB2, mysql, postgresql and proxydb. Every URL is built by creating a fresh StringBuffer, appending literals and variables, and calling toString once. The proxydb branch does this several times. It prefixes host with the version and "@" when the version is non-empty and host has no "@". It then builds "proxydb://" plus host, adds "/" plus service when service is non-empty, and finally appends either the user/password/servlet_supported query or only servlet_supported. In that last case the separator is "?" or "&" depending on whether proxyUrl already contains a "?".

None of these buffers outlives the single expression that creates it. So there is no accumulation across a loop and no reason for an explicit, synchronized builder. The javac compiler turns `+` on strings into efficient builder code anyway. Plain concatenation gives the same result, and it makes the URL shape visible at a glance, which is what matters when someone has to check ";DatabaseName=" against "/" or "?user=". The same pattern runs through the SQLStringImpl dialect classes and ExcelServlet, so I'm converting those in the same sweep to keep the codebase consistent. I'm not touching the surrounding control flow.

The risk is in semantics, not in style. `StringBuffer.append(String)` writes "null" for a null reference, and `+` does the same. Appending a boolean or number through append gives the same text as String.valueOf, and that is what concatenation uses. So wherever servletSupported, nStart or an array element goes in, the output is unchanged. What I must guarantee is that every concatenation begins with a String operand. Otherwise two numbers next to each other would be added arithmetically instead of joined. In the Excel merge-region log line, "params=(" comes first, so the int elements are appended as text.

Ternaries need care too. Without parentheses, `proxyUrl + cond ? "?" : "&"` would parse as the whole concatenation being the condition, so the selector must stay wrapped. The same applies to the `bIsNull ? "" : "not"` piece in checkEmptyString. For the proxydb service suffix, a compound `+=` on proxyUrl is exactly equivalent to rebuilding it from itself plus "/" plus service.

I'll keep the branch conditions and driver class names exactly as they are. That includes the DB2, mysql and postgresql vendor codes, the mysql query flags such as useOldAliasMetadataBehavior, and the characterEncoding suffix. Long concatenations can still wrap across lines, as the old builders did. That is purely cosmetic. Other files across the project probably use the same idiom. Those need a look with the same rule in mind: preserve the output, and always lead with a string.

A test should pin down the exact URL string for each vendor name and each numeric vendor code, with known host, service, user, password and encoding values. That covers both mssql forms, including the user and password embedded in the newer one. For proxydb it should cover four cases: version prefixing when host lacks "@" and no prefixing when it has one, with and without a service, with credentials versus without, and the "?" versus "&" choice. A null user or password in the non-proxy branches should still render as "null". For the SQL dialects, a few exact-string assertions on dateAdd, dateDiff, charIndex and checkEmptyString for each unit or type value are enough to catch a misplaced operand.